On the deal detail screen, the comments page stops responding once its view has been rebuilt. A pager can let a page's view go and make it again, for example after switching tabs. After that, posting a comment from the deal page beside it no longer reloads the comments list, so the new comment never appears until the screen is reopened. The comments page should keep reloading on comment posts however many times its view is torn down and made again. Users who post a comment then see it on the comments page as they expect.

In `BaseCommentFragment.onDestroyView` the fragment destroys its native ads and then calls `disposables.dispose()` before `super.onDestroyView()`. A disposed `CompositeDisposable` is finished for good: anything added to it afterwards is disposed immediately. The fragment object survives a detach/attach, so the same container is probably reused when the view comes back. The subscriptions the fragment sets up again with its new view, probably including the one listening for `CommentRefreshEvent` on the event bus, are then cut off as soon as they are added. That fits the symptom: the first view reloads fine and every later view stays deaf.

The smallest fix is to call `disposables.clear()` there instead. It disposes everything the old view subscribed to, so nothing keeps firing into a dead view, and it leaves the container open for the next view. I could instead create a new `CompositeDisposable` each time a view is made, but that means the field can no longer be final-style and every place that adds to it has to run after that point. `clear()` keeps the lifecycle where it already is. I still need to check whether anything added to `disposables` outside the view lifecycle depends on outliving it. If the fragment itself is destroyed, the last `onDestroyView` has already cleared everything, so I don't expect leftover subscriptions to leak, but that is worth confirming.

The test in `DealCommentsFragmentTest` should reproduce the pager behaviour directly. It opens a deal through the deep-link route and waits for the comments fragment to show its first comment. Then it switches the pager, detaches and re-attaches that fragment with `commitNow`, seeds a second comment, and posts a `CommentRefreshEvent` carrying the fragment's `extra_event_id`. It should then assert that the new comment appears in the rebuilt view's list.